SceneryVideoView extends and references player classes by unclear names: a superclass `e` and the types `ExoPlayerInstance` and `MediaItem` from an `unnamed` package. These don't line up with the public ExoPlayer API. The view should build against the real ExoPlayer library types so it compiles and stays maintainable.

Today SceneryVideoView subclasses `com.google.android.exoplayer2.ui.e`. It holds a nullable `ExoPlayerInstance` and builds one in onFinishInflate through `ExoPlayerInstance.Builder(context).build()`, then passes it to setPlayer. Its `MediaItem` also comes from an `unnamed` package. Names like these are opaque and probably don't resolve against the published ExoPlayer artifact. The sibling views are being moved the same way: RowTutorialVideoView is going to StyledPlayerView, ExoPlayer, ExoPlayer.Builder and MediaItem.fromUri, and other views are going to AppCompat and Coil types. So I'll follow the same mapping here.

The fix is mostly renaming. The superclass becomes StyledPlayerView with the same three-argument constructor. The field type becomes ExoPlayer, the builder becomes ExoPlayer.Builder, and MediaItem is imported from com.google.android.exoplayer2. The later parts of the file, such as saving the position, setting the URL and releasing the player, still need a look. Any short method names left there must become the public calls, as in the sibling view. A test should check that the view inflates, attaches a player, and that the playback position survives a save and restore of instance state.